The email screen has three flows that nothing checks today. When a new message arrives and the user refreshes, "Get more messages" should still fetch the next older message. If the list counts its position from the wrong end, it repeats or skips one. Adding CC/BCC from the quick menu should produce a message that really reaches the CC address and carries a Cc header. A forwarded message saved as a draft should reopen from the Drafts folder with its body and line breaks intact. Each flow should be checked so that a regression shows up.

I am adding three end-to-end tests against the GreenMail server, using the existing helpers: open, tap, shows, choose, field, click, waitFor, received and folder. The suite covers paging, plain sending and drafts one at a time, but no test crosses them. The bugs I worry about live where two of these flows meet. These tests should pin those places down, and the production code may need fixing if they fail.

The paging test opens INBOX and sees Subject 3, Subject 2 and "Get more messages". It then delivers Subject 4 from eve. The folder only asks the server again after about a second, so I sleep a little over that before choosing Refresh. After the refresh the list should show eve's message on top, then Subject 3, Subject 2 and the more row. Tapping the more row, now at position 3, must bring in Subject 1. If the pager remembers a message count or offset from before the refresh, it probably fetches the wrong slice. This test pins that down. A sleep is crude, but it matches the refresh interval the folder uses. I would rather not poll here, since the refresh is a user action and not something to wait on.

The CC test goes through New email and then "Add CC/BCC" from the quick menu. It fills To, CC, subject and body and presses send. Each recipient gets its own copy, so I wait until two messages have arrived for example.org. Then I check that the copy for cat@example.org has a Cc header of exactly that address. This proves the field shown by the quick menu is actually read when the message is built. It catches a field that shows on screen but never takes part in the send.

The draft test delivers a two-line message, "Meet", so the body has a real line break. That makes INBOX 4 unread / 4 messages. I open the message, forward it, and assert that the editor body equals the original text. I set a recipient, save as draft and wait for [Gmail].Drafts to hold one message. Going back, INBOX should read 3 unread, because viewing the message marked it seen. Drafts should read 1 unread / 1 messages and list ME with "Meet". Reopening the draft must give the same two lines.

One edge case matters. MIME stores the body with CRLF line endings, so I strip the carriage returns before comparing the reopened body. I do not want to demand that the app normalizes line endings. I want the text and its line structure to survive, and that is exactly what the assertion should fix in place.